The special rates panel no longer builds against the form and data-binding library, because that library's methods have been renamed. Other forms, such as the remittance editor, ticket lines and order lines, are being updated to the new names at the same time. This panel needs the same update so the project compiles again. Its header, tabs, sorting and total-cost calculation should behave exactly as they do now.

Right now this panel calls setSortColumns for its CODIGO,NOMBRE ordering and writes the gross-plus-fixed total into totalCost with setValue. In buildLayout it builds the header with a GroupPanel, using addLabeled and addLabeledPair, and adds the header and tabs to getContentArea. Those names belong to the old library surface, so the file stops compiling once the library moves to its new API. The other forms show how the names map: sorting becomes addIndex, field writes go through setObject, and the binding layer settles on bind, getRow and setKeyColumns. Here I take the matching new name for each call: addIndex, setObject, a FormPanel with addRow for both the plain and the paired labelled rows, and getContentPanel.

I keep this to a name-for-name swap. I don't restructure anything. The null guards that turn a missing gross or fixed into Decimals.ZERO stay as they are, and so do the "North"/"Center" placement, the header border, and the registration of the name field. I still need to check that FormPanel.addRow accepts a trailing extra component the way addLabeledPair did, so the hint icon keeps its place next to the name. I also need to check that addIndex gives the same ordering setSortColumns did. A quick test should open the panel and confirm three things: the header rows appear above the Precios and Descuentos tabs, records come out in CODIGO,NOMBRE order, and totalCost shows gross plus fixed, with nulls treated as zero.